The stat fields on EnemyController (and on the sibling enemy classes) have misleading names. Fields called x, y and attackRange actually hold an enemy's level, attack and defense as loaded from the enemy stats table. This makes damage and task-progress code hard to read and easy to break. Each class should expose the same clearly named level, attack and defense fields, with no change in gameplay.

In EnemyController, three public ints carry the combat stats. BossAi fills them when spawning from the "tw1.an_1" stats entry: x is set to 1, y gets column 0 and attackRange gets column 1. Their uses confirm the real roles. x is passed to GameScreen.updateTaskProgress on death, so it is the level. y feeds the (stat << 3) minus twice the hero's defense, divided by 10, damage formula in hero.takeHit, so it is attack. attackRange goes to hero.getCooldown when the hero hits this enemy, so it is defense. The names x and y are especially bad because they look like the sprite position, and the code also reads this.sprite.x nearby.

I will rename the three fields to level, attack and defense and keep their order and semantics. The sibling classes have the same problem under different bad names: BossAi, MinionAi and CombatUnit have kind/power or power/spawnY/hitRadius, and MonsterAgent has strength/savedX/savedY. I am applying the same three names to all of them so spawn code reads the same for every type. This is a pure rename. Every write site in BossAi and any other spawner still needs a check so the right column goes into the right field. Note the Enemy assignment in BossAi: column 0 now goes to attack and column 1 to defense. A test should confirm that the damage dealt and taken, and the task-progress value, match before and after.